When the set-wallpaper destination dialog closes on its own, without the user dismissing it, the picker should put the screen orientation back to what it was before the dialog opened. Today the dismiss path reads the wrong value from the wallpaper setter, so the orientation may not come back correctly. The dialog should also use the standard light dialog theme and the platform Optional.

In SetWallpaperDialogFragment, the dismiss handler checks for a setter and that dismissedByUser is false. It then takes the setter's source as a SourceType, reads an Optional from its callback field, and passes the value to an ActivityConsumer of kind 1. ActivityConsumer now casts the value it gets to Integer, calls setRequestedOrientation on the activity, and then sets the setter's savedOrientation to empty. SourceType keeps that Optional in a field named savedOrientation, so callback is the wrong field to read. I read savedOrientation instead. That way the consumer gets the stored orientation, and the slot it clears is the same one it read from. If nothing was saved, the Optional is empty and nothing happens, which is correct. Callers that fill savedOrientation probably still need a look.

The inflater now uses the framework ContextThemeWrapper with R.style.LightDialogTheme in place of the ThemedContextWrapper helper, and the import moves from j$.util.Optional to java.util.Optional. Both match the other classes that use these types. A test should dismiss the dialog without user action when an orientation is saved. It should check that the activity's requested orientation is restored and that savedOrientation becomes empty afterwards. When the user dismisses the dialog, the orientation should be left alone.